The Runnable class h_2 dispatches on an integer kind to about two dozen private handlers. Many of those handler names do not describe what the handlers do: preProcessEvent, reclaimStoredEvents, sendPendingEvents, sendLoggingTasksArray, doAdUnitCallbacks. The bodies also rely on bare numbers where Android defines named values, carry casts the types do not need, keep locals that are never read, and import things nothing uses. This makes the dispatcher hard to review and easy to misread. I want it readable, with every handler named for its behaviour, and nothing about what any kind does at run time should change.

Right now run() copies this.kind into a local and switches on that local. Each case calls one private method, and the comment on each case repeats the method name. Several names mislead. Kind 12 sets or clears a conditional property, but it is called preProcessEvent. Kind 14 only forwards an EventParcel to processor.processEventForPackage, yet it is called reclaimStoredEvents. Kind 19 reports an upload job finished through onJobFinished, but it is called sendPendingEvents. Kind 20 sends a crash report and then computes an exponential back-off capped at one hour, under the name sendLoggingTasksArray. The default branch schedules a Runnable on a Worker and hands the result to a TaskSlot, though its name is doAdUnitCallbacks. There are smaller cases too. add_eventParamsToStore and send_eventParamsToService mix naming styles, and dispatchLifecycleStateDeferred is really the support-fragment version of dispatchLifecycleState.

I will rename each handler after what its body does. The new names are setOrClearConditionalProperty, processEventForPackage, setOrClearUserProperty, finishUploadJob, sendCrashReportWithBackoff, scheduleIntoTaskSlot, saveDefaultEventParameters, sendDefaultEventParametersToService and dispatchSupportLifecycleState. Each case comment and the comment on the default branch get the same update, so the comments stay accurate. I will leave the kind numbers exactly as they are, because callers build h_2 with them. Renumbering or splitting the class would make this a much bigger change. The methods are private, so a rename cannot break outside callers. The switch can read this.kind directly, since the extra local adds nothing.

I will swap the bare numbers for their framework names: Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, and Build.VERSION_CODES.M for the SDK check at 23. In insertWithOnConflict, SQLiteDatabase.CONFLICT_REPLACE replaces the 5, and Log.DEBUG replaces the 3 given to isLoggable. These are the same values, so behaviour does not change. It also lets me drop the comment that only explained that 5 meant replace. The note that a second save for the same app id replaces the earlier row is still worth keeping. CrashlyticsLogger, NativeSessionDeferrer and CommonUtils are getting the same treatment with the Log level names, so the style will match across those files.

Removing casts needs care, because each removal depends on a declared type. I need to confirm a few of them before dropping the casts. database.core and ServiceClient.core must be typed as MeasurementCore, and formCache.formResources must give back ConsentFormResources. The atomicReference must be parameterised with String, reportSender.counters.pendingCount must already be an AtomicInteger, and ContinuationHandle must expose complete() directly. The cast through Context before MeasurementJobService is simply redundant. With those casts gone, the imports for Completion and AtomicInteger are no longer used. The SQLiteDatabase import is new.

The versionCode locals read LoggingVersion.CODE and EventLogVersion.CODE, and nothing ever reads them. They are probably compile-time constants. If so, removing them cannot change when those classes load. Still, I will check that before deleting them together with their imports. The logic nearby, where sdkVersion falls back to "NA" for a null or empty versionName, stays as it is.

Because nothing should change at run time, a test should pin down the mapping from kind to handler. Kind 11 should write a row into default_event_params, and a second save for the same app id should replace that row instead of failing. Kind 20 should reset the pending count to zero once sendReport has run. Any kind outside 0 to 21 should still go to the TaskSlot scheduling path. Beyond that, a clean compile with no new warnings is the main check that the cast removals held up.